In StickerActivity, the sticker's delete, zoom and rotate icons are placed using bare integers (0, 3, 1). That makes it unclear which corner each icon goes to, and a wrong number would quietly put an icon in the wrong place. The position should be stated by name, matching the other sticker screens, with the layout unchanged.

In initView, each BitmapStickerIcon gets its drawable and an integer that picks its corner: delete gets 0, zoom gets 3 and rotate gets 1. BitmapStickerIcon has named gravity constants for these positions, and LabelActivity is getting the same cleanup. So the fix is to pass BitmapStickerIcon.LEFT_TOP for delete, RIGHT_BOTOM for zoom and RIGHT_TOP for rotate. The misspelled RIGHT_BOTOM is the constant's real name and I have to use it as it is. Renaming it would touch every caller and is a separate job. I considered pulling the icon setup into a shared helper, since both activities repeat it, but that goes beyond a readability fix.

The constants need to have the values 0, 3 and 1, or the icons would move. I'll confirm that in BitmapStickerIcon before making the swap. Nothing else changes: the icon events, the setIcons order and the software layer type stay as they are. A check should confirm that delete still shows at the top-left, rotate at the top-right and zoom at the bottom-right, and that each one still handles touches.